The timer command's countdown keeps its scheduler task id in a local variable named `TaskID`. In Java, that capitalisation reads like a class or a constant, not a local. The name should follow normal lowerCamelCase so the code is easier to read. Broadcasts, timing and cancellation must behave exactly as they do now.

The command schedules a sync repeating task through `Bukkit.getScheduler().scheduleSyncRepeatingTask` with an anonymous `Runnable` that counts down from 5. The returned id goes into a one-element final int array, because the inner class can only capture effectively final locals and the id exists only after scheduling. The runnable reads that array to cancel itself. The holder is called `TaskID`, which breaks local naming conventions. The fix is a plain rename to `taskId`.

I could restructure this around a self-cancelling runnable and drop the array entirely. That would change how the task is created and cancelled, though, and the goal here is naming only, so I keep the array pattern. Four places use the name. Two are the declaration and the assignment from the scheduler. The other two are the `cancelTask` calls in the `countdown <= -1` branch and the `countdown <= 0` branch. All four must change together or the file will not compile. Nothing outside the method uses this local. To check, I will build the plugin and run the command once to confirm the countdown broadcasts and then stops as it did before.